Several date formatting and parsing results are wrong. The time-zone suffix on formatted timestamps ignores daylight saving time, so summer dates are off by an hour. Parsing a string with a negative offset can pick up a hyphen from the date instead of the real sign. The Oracle-style full month name is not padded to width 9. HH/HH12 prints midnight as "00" instead of "12". Two entries in the Julian century table are wrong, which skews day-number conversions for those centuries. These should all be corrected so output and parsing match Oracle semantics, and the sibling date utilities should agree.

The offset suffix is built from calendar.getTimeZone().getRawOffset(), which is the zone's standard offset only. A date in summer in a DST zone therefore gets, say, "-05:00" where the wall-clock time actually means "-04:00", so the string describes the wrong instant. I'll use calendar.get(Calendar.ZONE_OFFSET) plus calendar.get(Calendar.DST_OFFSET). This is better than asking the TimeZone for getOffset(millis) by hand, because the calendar already resolved both offsets for its fields. The seconds, hours and minutes arithmetic and the "+00:00" rule for zero stay as they are.

In the parser the sign is searched with indexOf('-', leftPos). leftPos can still sit before date hyphens, probably when there are no time fields, so a negative offset may be read from a date separator. Starting at rightPos - 1, where the sign should be, avoids that; the '+' fallback needs the same start. The parallel parser in the other class searches from i and needs the same fix, using idx - 1.

The month padding uses "         ".substring(9 - len, 9), which yields len spaces, not 9 - len, so "MAY" gets three spaces instead of six. It should be substring(0, 9 - len); DateFormatUtil has the identical expression. For HH/HH12, hour 0 falls through unchanged and prints "00"; on a 12-hour clock midnight is 12, so hour 0 must map to 12 while 1–12 stay and 13–23 drop by 12. That fix goes in all three formatters.

The century table ORA_JULIAN_CENTRY_TOTAL is spaced by 36524 or 36525 days. 2415368 breaks that (2378862 + 36524 is 2415386, and 2415386 + 36525 is 2451911), and 2488325 likewise should be 2488435 to sit 36524 from both neighbours. Both look like digit slips; the other class carries the same table and needs the same values. Tests should pin a DST-period timestamp in a zone like America/New_York producing the summer offset and a winter one the standard offset; parsing of a date-only string with a negative offset and of a full timestamp with '+' and '-' offsets; "MAY" padded to exactly nine characters; HH at 00:xx giving "12", at 12:xx "12", at 13:xx "01"; and Julian conversions across the 1900 and 2100 centuries matching known day numbers.